The DataItem DAO implementation can't realistically be maintained. It calls types and methods named `i`, `e_2`, `m`, `k`, `b_2`, `f_2`, `g.v`, `y`, `l`, `x`, and it spells out some steps inline, such as statement release and transaction start. Nobody can tell at a glance what any call does, or check it against Room's contract. I want the DAO written against the normal Room and SupportSQLite API and constructible from the database class under its own name. Inserts, favourite updates and queries must behave exactly as they do today, so stored data and callers are unaffected.

Today `ItemDaoImpl` keeps a database field of type `i`, an insertion adapter `e_2<DataItem>` and a shared update statement `m`. Reads go through `k.f(sql, n)` and `b_2.a(...)`, and column lookups through `g.v`. The SQL strings make the intent clear: an `INSERT OR REPLACE` into `DataItem_9` with `nullif(?, 0)` for the id, and an `UPDATE ... SET isFavourite_9 = ? WHERE id_9 = ?`. The binding calls line up by position with null, string and long binds. The hooks `c()` and `e(stmt, value)` sit where Room's `createQuery()` and `bind(...)` belong. What the names themselves mean is unclear, and that is the whole problem.

Some steps are inlined rather than called. `insertAll` and `setFavourite` both run `__db.b()`, then `__db.a()`, then `if (__db.i != null) throw null;`, then `__db.h()`. They finish with `__db.c.u().C()` and `__db.e()`. I read that sequence as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and `beginTransaction()` already covers the begin step. `setFavourite` releases its statement by comparing `_stmt` to the shared statement's cached field and clearing an atomic flag, which is what `SharedSQLiteStatement.release` does. `insertAll` acquires a statement, binds and `x()`-executes each item in a loop, and hands the statement back in a finally block, which is what `EntityInsertionAdapter.insert(Iterable)` does. I'm inferring these equivalences from shape, so I'll check the library sources before relying on them.

I'll rewrite against the real API names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `bindNull`/`bindString`/`bindLong`. The inlined blocks become the library calls. I could keep the manual insert loop with renamed calls, but `insert(items)` already reuses one statement, rebinds all six slots per item and releases in a finally block. Calling it removes duplicated logic that could drift. The same goes for `release(_stmt)` instead of poking the adapter's internal fields.

Edge cases need to stay as they are. An id of 0 must still be bound as a literal so `nullif` turns it into NULL. Null name, description and fileUrl must still bind as null. `isFavourite` must still be stored as 1 or 0. An empty list in `insertAll` must still open and close a transaction. A throw partway through the batch must skip `setTransactionSuccessful()` and still reach `endTransaction()`. Both queries must still release their `RoomSQLiteQuery` after closing the cursor, and `getFavourites` must still acquire with one argument while `getAll` uses zero. Some comments name the old short methods, `h()`, `e()`, `C()` and `x()`; those need rewording. The `setFavourite` comment points at a bare line number ("a throw at 118"), which goes stale on any edit, so I'll have it name `endTransaction()` instead.

Outside this class, the database implementation `AsosiyDB9_Impl` currently builds `new ItemDao_Impl(this)` and imports `app.dao.ItemDao_Impl`. Both need to point at `ItemDaoImpl`. Other classes in the app are moving off similarly opaque names at the same time: the detail fragment, the download queue and the activity listeners. The project probably only compiles once those changes land together, so I'll check the remaining references to the old short type names.

A test on an in-memory Room database should cover the following:
- Inserting an item with id 0 gets a generated id.
- Inserting a conflicting id replaces the existing row.
- Null text fields round-trip as null.
- `setFavourite` flips exactly one row.
- `getFavourites(true)` and `getFavourites(false)` partition the table.
- An item that throws while binding rolls back the whole batch.
- Calling `setFavourite` repeatedly works, which shows the shared statement is released and reused.